The planning-jobs test opens the case head images by tapping them straight away. A real user cannot do that, because those images sit behind the tabs and list. They can only reach them by going back to the list's top and pulling the series list down. The core-jobs test already acts out that pull by hand. The planning test should reach its head images the same honest way, and the pull gesture should be written once and shared.

In the core-jobs test, the series-gallery step simulates the pull itself. It takes the "dl" view, makes a 720×1280 canvas, and dispatches ACTION_DOWN at y 10. It then steps y by 20 up to 1400, sending MOVE events until 800 and UP at 800. Each frame it draws the screen and idles the main looper 16 ms, so the slide keeps animating after the finger lifts. The planning test needs exactly the same gesture. Copying those nine lines would leave two drifting copies, so I am moving them into AppDriver as pullDown(Activity, View), next to reachable. The behaviour stays the same, and only the bitmap, looper and duration types and shadowOf get fully named or imported there. The core-jobs call site then shrinks to one call.

In the planning test, the shortcut tapHeadImage goes away. The test clicks ib_wedding_detail_icon_top, settles, pulls "dl" down, and takes listView's child at index 1. The assertion should fail clearly if that child is null, if the foreground is still shown, or if the child is not reachable. Only after that does the test click ll_goods_image and expect WeddingCelBizImageActivity. Whether tapHeadImage still has any other callers needs a look.